TrackingService picks the behaviour of its helper runnables, receivers and callbacks with bare integers: ServiceActionRunnable gets 0 through 7, ServiceAlarmRunnable and ServiceBroadcastReceiver get 0, and the foreground notification id 1001 appears again as a literal inside ServiceActionRunnable. At a call site it is impossible to tell what "kind 4" or "mode 0" means without opening the helper class. The codes are easy to mix up, and the notification id can drift out of sync. Call sites should read by meaning, with each code and the tracking notification id defined in one place, and runtime behaviour left exactly as it is.

Today TrackingService builds ServiceActionRunnable instances with literal kinds. It uses 0 to re-arm location updates in onStartCommand and refreshTracking, 1 for the fix on start, 2 to post status after a fix, 3 for the delayed fix after GPS comes back on, 4 for the foreground start, 5 when tracking stops, 6 to stop the service after the permission is revoked, and 7 for the timeout task. The helper classes already have named constants for these, START through PUBLISH_FIX, but they are private, so the service cannot use them and repeats the numbers. ServiceAlarmRunnable's RELEASE_AND_SHUTDOWN and ServiceBroadcastReceiver's ON_GPS_STATE are private in the same way. ServiceActionRunnable hard-codes 1001 for startForegroundCompat, which is also NOTIF_TRACKING in the service.

The fix with the least movement is to make those constants package-private and reference them by name. The service does the same with NOTIF_TRACKING so that ServiceActionRunnable can use it. I'm not converting the int kinds into an enum or separate Runnable subclasses. The switch-on-int dispatch inside each helper works, and restructuring it would touch far more code than this readability goal justifies. Package-private is enough because all of these classes probably share a package; the unqualified cross-references in the helpers suggest that, and the compiler will confirm it. I'll check that before relying on it.

Because the values stay the same, behaviour stays the same. Every replacement has to map to the exact number it replaces, and the mapping is easy to get wrong. Kind 4 is START_FOREGROUND and kind 2 is POST_STATUS. The names sound close, but postStatusUpdate posts kind 4 while the post after recording a fix uses kind 2. I'll read each constant's declared value against the literal it replaces rather than going by the names.

The networkCallback field still passes 1 to NetworkAvailableCallback. That class declares only ON_AVAILABLE = 0 and treats anything else through its default branch, so there is no name for 1 yet. I'll leave that literal alone instead of inventing a constant whose meaning I'd have to guess. The same cleanup applies inside NetworkAvailableCallback itself: it posts new MultiActionRunnable(1, this), which should use a named ON_NETWORK constant on MultiActionRunnable. That class has to expose the constant too, and there are probably other literal-kind call sites in related classes that get the same treatment.

Widening visibility from private to package-private is the only API effect. Nothing outside the package can see these constants, so no external caller changes. Long constructor calls get wrapped, for example the providerReceiver field and the enqueueSync call in the stop path, but that is purely formatting.

There's little to test at runtime since the compiled values are identical. Still, a small unit test in the same package should pin each constant to its current value: START 0 through PUBLISH_FIX 7, RELEASE_AND_SHUTDOWN 0, ON_GPS_STATE 0, ON_AVAILABLE 0, and NOTIF_TRACKING 1001. That way a later renumbering can't silently change which branch runs. Beyond that, the existing start, stop, GPS-toggle and permission-revoked flows should behave as before, and the foreground notification should still be posted under id 1001.